When a playbook image is saved and uploaded in AddPlayBook, the file path is fixed to "/sdcard/playbook". On devices or test environments whose external storage is not at that path, the write fails and the upload never works. The file should go to the real external storage location instead.

Right now the method compresses the bitmap into a FileOutputStream opened on the literal "/sdcard/playbook". It then builds a File on that same literal and hands it to upload(file). If the open throws FileNotFoundException, the code only prints the stack trace, so the stream stays null and the upload goes ahead against a file that may not exist. The root problem is assuming /sdcard. Under Robolectric, and on devices that mount storage somewhere else, that path is wrong.

I'll build both paths from Environment.getExternalStorageDirectory() plus "/playbook" so the writer and the reader agree. I'm not adding a new helper here. The project probably has AppUtil.getStorageCapture() for this, but it may not return the same directory, so that needs a look. Putting one shared path variable in the method would be tidier, but the direct replacement is minimal. A Robolectric test should add a playbook and assert the upload actually reaches the server.